The coroutine job classes (SettingsLoader, ProfileSaveAction, RefreshInboxJob and the rest) declare their continuation and scope types with opaque names like d_2 and x_2. Nothing tells a reader that these are a continuation and a coroutine scope. Reviewing what these jobs do, such as SettingsLoader starting collectors it never waits for, means guessing at types first. The signatures should use the ordinary, recognizable coroutine type names so the code reads clearly and consistently across every such class.

Right now SettingsLoader imports d8.d_2 and x8.x_2. It takes a d_2 in its constructor and in create, and returns a d_2 from create. In invoke it casts its arguments to x_2 and d_2 before building a fresh copy and running invokeSuspend on it, and invokeSuspend casts the stored scope back to x_2. The names give no hint of their role. Yet the usage makes it plain: a scope handed to create and then passed to x8.y_2.t along with three collectors, and a continuation threaded into the superclass constructor. So I'll name them kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll also type the unit local as kotlin.Unit while keeping y_2.a as its value.

I'm keeping this to types only and not touching behavior. The per-copy scope stays, as does the direct invokeSuspend call in invoke and the three launches that are never awaited. Folding in behavioral changes would make the rename harder to review. The y_2 import stays because y_2.a is still the unit value.

The same rename has to land in every sibling job: ProfileSaveAction, RemoveCouponCollector, ClearFlagJob, RefreshInboxJob, LoadFcmTokenJob and the scroll-saving jobs. Probably others need it too, so I'll search for remaining d8.d_2 and x8.x_2 uses. One thing still needs a look: whether f8.j_2 and the m8.e_2 create/invoke contract accept these named types, since the overrides must still match. A test should confirm that invoking SettingsLoader with a scope starts the three collectors and returns the unit value as before.